Cloud sync currently derives its encryption key from the account email, which the server also has. Users should instead type their own sync passphrase in the home's sync dialog, kept on the device. The library sync test must still push ciphertext with that passphrase.

At present this cloud sync test opens Menu, then Sync, waits for "Sync Now" and clicks it at once. It then waits for two sync_items rows and one uploaded attachment, and checks that "Mushishi" appears nowhere in the stored rows. That only works while ChapterSource.keyFor takes the key from user.email. Once keyFor reads the passphrase from AuthRepository instead, it fails with "No sync passphrase" when nothing is stored. An empty value counts as none. So this test would never see the rows it waits for.

I want the test to type the passphrase the way a user does, into the dialog field labelled "Sync passphrase", rather than writing it into preferences directly. Typing also covers the text field saving its value through the repository. I use the same phrase as ProgressSyncTest, "moth and lantern", so the two tests match. The English label holds unless the language is Russian. The existing checks stay as they are: two rows, one object, and only ciphertext in the cloud.